The message classes in the galberio package, such as FaceAudioPair and its builder, implement a project-specific ProtoMessageOrBuilder interface from the protolite package. We want them, and their builders, to implement the standard protobuf-lite MessageLiteOrBuilder interface instead. That way they depend only on the protobuf runtime and fit code that expects the standard interface.

Right now FaceAudioPair extends GeneratedMessageLite and implements protolite.ProtoMessageOrBuilder, and so does its nested FaceAudioPairBuilder, which extends GeneratedMessageLite.Builder. The base classes already come from com.google.protobuf, and so does Parser. The only thing that ties these classes to the local interface is that one import and the two implements clauses. I want to swap all of them to com.google.protobuf.MessageLiteOrBuilder. That is the interface GeneratedMessageLite and its Builder are designed around, so the methods it requires, like getDefaultInstanceForType and isInitialized, probably come from the base classes and need no new code here.

The same substitution has to happen in every sibling message: FaceId, FacePair, FaceLandmarks, SwapError, SwapStatus, SwapResult, PlaceFaceRequest, GalbeRioJob and any others. Otherwise the package ends up half-migrated. Afterwards I still need to check whether anything else refers to ProtoMessageOrBuilder, such as casts, generic bounds or helper methods that take that type, and whether the protolite interface can then go. A test should confirm that each message and its builder is an instance of MessageLiteOrBuilder and that building and serializing still round-trip.